The order-creation response handler in AldUserSDK crashes the app when its JSON is malformed. Separately, a deep link with pay=origin can trigger the native payment again, even with no pending order or after the order was already paid. Parsing failures should be logged rather than crash, and a cached order should be paid at most once.

In the order-creation callback, a JSONException is rethrown as a RuntimeException. That runs inside an async callback, so it probably takes down the whole app over one bad server response. I would rather catch it, print the stack trace and log through FLogger.d with the exception message. The player simply sees no payment start, which is better than a crash. Anything that should happen for the user on failure, such as a fail callback, still needs a look.

In onNewIntent, any intent whose "pay" query parameter is "origin" calls channelPay with mCacheOrderInfo. It does not check whether that field is null. It also never clears the field, so a repeated or stale deep link replays the same order. I will guard on mCacheOrderInfo not being null and set it to null right after calling channelPay. A test should check three things: a second origin intent does not call channelPay, an intent with no cached order does nothing, and malformed JSON no longer throws.